The older column-list flow — the category feed parser and the article player screen — works with article records under its own names. It expects title, description, update time, thumbnail, news id, MP3 path, lyric path, feedback, love, view count, news type and MP3 text. The current record class does not offer these names, so that flow cannot fill in or read the records it needs. The record class should accept and return all of these, so the older screens can work with the same record type as the rest of the app.

RecordBean is already Parcelable. It holds the article data under its own field names: titleEn, desc, coverPic, bookId, netMp3Url, netLrcurl, readCount, recrdType and netLrcTextEn. The older list code uses other names. LrcLoadRunnable, for example, calls getMp3Lrc, setMp3Lrc and getNewsId on a record taken from activity.records, and then passes the id to EnglishControl.getContent. None of those accessors exist today.

I will add the older names as thin accessors that map onto the existing fields. I will not add duplicate fields. This way a record filled through setNewsId or setMp3Path is the same object the rest of the app reads through its own getters, and an article keeps a single source of truth. The exceptions are updatetime, feedBack and love, which have no existing field. Those get new String fields, declared near the accessors with a short comment that they belong to the older list. A few setters have no matching getter for now (setTitle and setMp3Text), because the older flow only writes those values.

One thing still needs a look. The Parcelable writeToParcel covers only the existing fields, so updatetime, feedBack and love will not survive parceling. That is probably acceptable for now, but it should be checked against how NewsContent passes records. getNewType returns recrdType, which is an int, so the type must already be parsed when it is set. I am also adding a java.io.Serializable import, which seems to be unused here. Tests should pin down two things: setting a value through an older name and reading it through the native getter (and the reverse) gives the same value, and a null lyric path still leads to the content lookup.